The intro/onboarding screens no longer build against the current shared code. The error-dialog helper lives in a different package now. View lookups come back as nullable types. The preferences object exposes its flags as method calls rather than properties. The analytics switch for turning collection on or off has a different name. IntroductionActivity and its sibling onboarding screens need to compile again and keep behaving as before: the pager, indicator and buttons wired up, and analytics collection following the user's service-improvement consent. Onboarding is the first thing new users see, so it cannot stay broken.

Right now IntroductionActivity imports ErrorDialogs from the dialogs package. It declares pager, nextButton, skipButton and backButton as lazy, non-null views built straight from findViewById, and it wires the indicator with a bare findViewById call. In syncServiceImprovementConsent it reads preferences.isServiceImprovementAccepted as a property and passes the value to analytics.setCollectionEnabled. All of these assume shapes the shared code no longer has. The same drift shows in AnonymousRegistrationOverlayActivity, UserCreationActivity, OnboardingEmailActivity and GetStartedViewModel, so I'll treat this as one migration across the onboarding screens rather than a one-off fix.

For the view lookups, findViewById now yields a nullable type, while the lazy properties are declared with non-null types such as ViewPager and TextView. I could make those properties nullable and add safe calls everywhere they're used. But these views are required parts of the layout, and a missing one is a programming error. Asserting with !! inside each lazy block and on the indicator lookup keeps the declared types and every call site as they are, and it fails loudly at first access. The lazies still rely on setContentView having run first; that contract doesn't change, only how a violation shows up. The other activities get the same treatment, toolbar included, so the screens behave consistently.

For consent, I'll switch to calling isServiceImprovementAccepted() and to setEnabled on the tracker's analytics. GetStartedViewModel was calling setConsent, so both paths end up on the same call. Elsewhere, preferences.isWebUser and onboardingFlow become isWebUser() and getOnboardingFlow(). The values and event parameters stay the same; only the access form changes. The ErrorDialogs import moves from dialogs to errors.

The intro pager currently registers a listener through pager.B(DelegatingHolder(pageChangeListener)), where pageChangeListener is a CallbackAdapter built with this and the index 27. A comment there explains that it's safe because property initializers run at construction. It's unclear what B and that index mean. I'm dropping this wiring, along with the CallbackAdapter and DelegatingHolder imports and the comment. IntroPageChangeListener is still imported, so I still need to confirm that page changes reach currentPage, the colour arrays and the button state through it. If they don't, button and colour updates on swipe would silently stop.

Other files change as well. Every remaining caller of the old ErrorDialogs package, of the property-style preference accessors and of setCollectionEnabled or setConsent needs a look. A test should check three things. First, that syncServiceImprovementConsent passes exactly the stored consent value, true or false, to setEnabled. Second, that the intro screen inflates and that pager, buttons and indicator resolve without throwing. Third, that swiping pages still updates currentPage and the back, skip and next buttons.